The header of the "other apps" panel loads the Noteworthy bold font into a local variable called faceRaleway. The name describes a different font, so anyone reading it will look for a Raleway asset that is not the one used. The variable should be named for the font it actually holds, with no change in behavior.

In getOtherAppsLayout I create a Typeface from "fonts/noteworthy_bold.otf" and apply it to textViewOurOtherAppsHeader. The local is called faceRaleway, which is probably left over from an earlier font choice. It misleads anyone tracing which asset styles the header. Renaming it to faceNoteworthy is purely cosmetic: the asset path, the setTypeface call, the header-before-adapter order and the non-selectable header all stay as they are.

I am keeping the scope to the rename. The code comment notes that the font is loaded on every call and that a missing file throws uncaught. Caching the Typeface or guarding the load would be a real behavioral change, so I am leaving it out here. OurOtherAppsListAdapter has a field with the same misleading name for the same asset, and I rename it to match so the two places read consistently. Nothing outside these classes should reference these names, but a quick search is worth doing. There is no meaningful test beyond confirming that the build compiles and the header and rows still render in the Noteworthy font.